When an API call fails and the body is null, the response handling can fall back to the wrong result. It tries to parse the error body twice, but the second attempt may find the body already consumed. Separately, the success ("ok") callback runs even when the parsed response reports an error. Error responses should be parsed correctly, and the ok callback should fire only on real success.

Today handleResponse calls response.parseError(type) when body() is null. If that gives nothing, it calls response.parseError(baseResponseErrorType()) again. Each call does errorBody()?.string(). An OkHttp response body is a one-shot stream, so the second read probably yields an empty string or throws, and the outer catch swallows it. The BaseResponse fallback therefore can't see the real error text. I'll read the error body once through a lazy val, errorJson, which still defaults to "{}", and change parseError to take the JSON string instead of the Response. Making it lazy means successful responses never touch errorBody().

The second bug is that onOkReaction()?.invoke() runs unconditionally after react(). So a 4xx/5xx response parsed from the error body fires the success callback too. I'll guard it with baseResponse.isOk(). The same two fixes are needed in the other handlers: readCityResponse, parseSearchResponse, userHasOrders, updateProductFromCart and categoriesFromCategoryIdCoroutine. Their comments that say a second read "may find it consumed" need updating too.

Edge cases: an empty error string still returns null via TextUtils.isEmpty, and a missing body still becomes "{}".

A test should cover two things. First, an error response whose body parses only as BaseResponse should come back with its fields filled. Second, a non-ok response should never invoke the ok reaction, while an ok one still does.